The transfer-launch screen loads its list of stations (驻点) from a different source than the captain's station-adjustment picker. So the two screens can show different stations with different fields. The transfer screen should list exactly the stations the adjustment picker offers, scoped to the current user and company.

Right now `commonLoadData` in `LaunchPerTransferFragment` posts only the user's token to a generic station-list endpoint. It then parses the response in `onSuccess`. That list is not tied to the user or the company. It also probably differs in content and field names from the list the captain sees when adjusting stations. The cleanest fix is to call the same point-adjustment list endpoint the captain screen already uses. I'll add a short comment saying so, so nobody "simplifies" it back. That endpoint also expects `user_no` from the user object and `company_no` from `sysRoleInfo` on `MyApplication`, so I'll pass those alongside the token.

I'm assuming the response fields match what `onSuccess` already parses. I still need to check the parsing against the new payload, because a mismatch would show up as an empty or broken list. `sysRoleInfo` could be null for some roles, and that would crash here, so that needs a look too. A test should check that, for the same user and company, this screen and the captain's adjustment picker return identical station lists.